Applying a date or search filter from the hotel order screen wipes the order list on every tab, including tabs the filter doesn't apply to, which then stay empty. A manual-order page whose status happens to match can also run the platform order query. Each page should clear and reload only when the filter is meant for it. Other tabs should keep their lists.

Every open detail fragment receives the HotelOrderDetailEvent in loadData. Each one calls detailAdapter.setNewData(null) before checking anything, so sibling tabs that don't match lose their rows and nothing reloads them. The platform branch checks only stauts == bean.stauts, so a manual page (type not 0) with a matching status would also call querylistbyhotel. The comment on the second branch is wrong too: it calls the type check the platform query, but insideorderlist is the manual query. I'll gate the hotel query on type == 0 as well as the status match, and move the clear into each branch. That way a page is emptied only right before its own page-"1" query replaces the contents. A single up-front flag would also work, but clearing inside each branch ties the clear to the query that refills the list.

The callers now use drop(5) instead of substring(5) for the date labels. So the "全部日期" choice with an empty date no longer crashes, and probably reaches this handler with empty bgtime and endtime. A test should send an event and check three things: only the type-0 page with the matching status clears and calls querylistbyhotel, the manual page with the matching type uses only insideorderlist, and non-matching tabs keep their data.